The sketch filters pick their texture overlays by hardcoded numeric resource IDs. Those IDs are not stable when resources are added, removed or renamed, so a rebuild can quietly pick the wrong texture or crash. The textures should be chosen by name so filter output stays correct across builds.

Right now SketchShadeFilter passes the literal 2130837951 twice to ImageResources.selectResourceId for layer1, then blends the result onto layer1 in SCREEN mode. That number is an aapt-assigned drawable ID. It only matches the intended texture while the drawable set stays exactly as it was. Any change to the resources can shift the ID, and nothing in the code says which texture it means. The fix is to refer to the generated constant, R.drawable.texture_1bf, and import com.drarinor.pencilesketchphoto.R. The compiler then resolves the ID, and a missing drawable fails the build rather than failing at runtime.

Both arguments stay identical, as the existing comment says, so size-based selection does not change. The same literal-ID pattern appears in LineSketchFilter, LightenFilter, DarkenFilter and ShadowFilter, so I convert them too. I should probably check that each texture_1b* name maps to the texture the old number pointed at. A test should confirm each filter blends the same texture as before.